Every config-group test, such as AdExpiredConfigTest, repeats the same Robolectric runner annotation and the same @After hook that resets its group on ConfigServer. This duplication should go away, so that a test only states which group it exercises and cleanup stays consistent across all of them.

Right now AdExpiredConfigTest runs under RobolectricTestRunner and has its own clear() method. After each test, that method sets ConfigServer["ad_expired"] to null so a served value doesn't leak into the next test. NativeCacheAdConfigTest, SearchRelatedAdConfigTest, HomeFeedAdConfigTest, VideoDetailMultiImagesConfigTest and BaseConfigTest all do the same thing with a different group string. The only real variable is the group name. I'll pull the runner and the teardown into an abstract base class in the config package that takes the group as a constructor argument. Each test then extends it with its own string.

I'm using inheritance rather than a JUnit rule because @RunWith is inherited, and a base class lets me drop that annotation together with the @After. A rule could still forget the runner. The group strings have to be copied exactly, for example "test_group" for BaseConfigTest, or cleanup quietly stops working. The ConfigServer import stays because the test bodies still set values. The existing tests show whether this works: they should keep passing, and their results shouldn't depend on the order they run in.